When no asset sits at a path, or the asset there has no fmUuid, the uuid retriever skips straight to the path/uuid store. A path whose file name is already a uuid-style name should simply resolve to that uuid. Today such paths fall through to the store, which may hold nothing for them or hold a different uuid. References to uuid-named files then come out wrong or missing.

Right now DefaultUuidRetriever checks whether a node exists at the path with jcr:content/fmUuid and, if so, returns a UuidReference built with UuidUtils.appendExt so the extension is kept. Otherwise it asks the path/uuid store via store.getValue(path, true) and continues from the result. Nothing looks at the path itself, so a uuid-named file with no fmUuid, for example one not yet post-processed or not yet created, depends on the store. I don't want to write a second uuid-name test here. ReferenceFactory already classifies strings, so I'll ask it for getReference(null, path) and, when the result is a UuidReference, return a new UuidReference from FilenameUtils.getName(path). The file name already carries its extension, which matches the rule that the reference keeps the path's extension.

The order matters. The fmUuid of an existing asset still wins, and the file-name check comes before the store lookup. I'll update the class comment to give this order. A test should pin down three cases. First, a uuid-named path with no node resolves to its own name with the extension. Second, a uuid-named asset that has an fmUuid still returns the fmUuid. Third, an ordinary name still reaches the store. Whether ReferenceFactory accepts a null first argument still needs a check.